The radio controller type and its transport-state enum have names that no longer match their role. "AnysecuRadioController" ties a general host of RF sessions, PTT executors and handlers to a single vendor. "ServiceType" names a set of RF lifecycle stages (INIT, RF, IP), not a kind of service. The wanted outcome is a consistent rename across every task, poller and command that refers to these types. Behaviour must stay identical, so readers can tell what the types are for without reading their bodies.

At present this task holds an AnysecuRadioController and a ServiceType transport. In call() it posts UI actions through radio.mainHandler, submits the "TX stop" RadioTask through the static submitTask on radio.pttExecutor, and reuses radio.session unless the transport is ServiceType.IP. Otherwise it calls radio.initRfModule. On failure it reports through the static logError. None of this logic is wrong. The problem is naming. The controller type is referenced by other classes too, among them RxInfoPoller, ServiceCommand, CallerSheetAction and RadioTask, and ServiceType is used as a state machine. ServiceCommand, for example, sets state to INIT on teardown and treats RF as the idle state. I want to rename the types to RadioHost and RfStage.

I'm doing a pure rename, not a wrapper or alias type. The code already treats the controller as one concrete host whose fields (session, mainHandler, pttExecutor, pendingPrograms, rfSequence) are read directly, and an interface would mean adding accessors everywhere for no behavioural gain. The static helpers submitTask, logError and logFailure move with the class, so their qualified call sites have to change as well. Field names such as radio, transport, controller and service stay as they are. The odd local names in ServiceCommand stay too, so the rename is the only thing that changes.

Every reference has to move at once, or the build breaks. That covers the constructors, the locals in call() and the enum constant comparisons such as transport != IP and state == RF. Casts of this.target in CallerSheetAction change as well. Other files referencing either type probably still need a look. A test should confirm that the IP transport still forces initRfModule, that stale frequencies post no results, and that the TX stop path still runs. In short, behaviour must match exactly.